The promotions list view no longer fits the current view base class. The other views have moved to the base class's renamed layout hook, pair registration and owner-state accessors. This view still overrides methods under older names, so its overrides no longer line up with what the base class calls. Its snapping and scroll-to code also calls RecyclerView and LinearLayoutManager members whose names are unclear. The promotions carousel should again find its list, snap to a whole item when a drag ends, and scroll to a requested promotion when idle, all through the standard RecyclerView API.

Right now PromotionsListView registers its ids through setSupportedIds with an empty array. It hooks list discovery through an override named bindGamesList and handles external scroll requests through scrollToIfIdle. Both are marked @Override. The sibling views I'm updating alongside it (AnimatedEmptyFrameView, DarkPopupView, ScrollContainerView, UserBarView and others) now override canLayout(View), and DarkPopupView and EmptyStateView call addPairs. So this class's overrides should match those names too, or the annotations will fail to compile against GtaViewBase. The external scroll method should become scrollToPosition(int, View, int). I still need to confirm that exact signature in the base class before relying on it.

The second problem is inside the list code. The scroll listener is attached with recyclerView.a(...), the first visible position comes from llm.m(), and scrolls go through v.c(...) and list.c(index). The custom layout manager builds a PositionSmoothScroller and starts it with a(...). These names are unclear, and I'd rather not depend on them. The intent of each call is plain from context, so I'll switch to the documented equivalents. These are addOnScrollListener, findFirstVisibleItemPosition, smoothScrollToPosition, a LinearSmoothScroller subclass, and startSmoothScroll. That needs the LinearSmoothScroller import. One detail matters here. RecyclerView.smoothScrollToPosition hands off to the layout manager's smoothScrollToPosition. That is exactly what SmoothScrollLayoutManager overrides, so both the snap and the external request still run through the custom scroller and its computeScrollVectorForPosition override.

I'm keeping the snapping arithmetic as it is. It takes the first child's Y, clamps it between minus the child's height and zero with MathUtils.clampFloat, and rounds to the nearer of the first visible item or the one after it via the half-height offset. I'm also keeping the lastDy and lastState bookkeeping that detects the end of a drag. In scrollToPosition the guards stay the same: it acts only for PromotionListComponent.LIST_PROMOTIONS, only on a RecyclerView, only when the scroll state is SCROLL_STATE_IDLE, and only if the first child is absent or not activated. That way an in-progress user interaction is never interrupted.

The ids call is a subtle point. The other popups pass null to addPairs, which per DarkPopupView's comment adds the standard close-button pair. This view wants to claim no ids, so I pass an empty array rather than null. I should check that addPairs treats an empty array differently from null and doesn't fall back to defaults. The canLayout body still looks the list up by GameListComponent.ListTypes.GAMES_LIST on the content view. It sets the layout manager on the RecyclerView found there, and the base class's other callers of the old hook names probably need a sweep too.

For tests, I want three cases pinned down. First, a drag that ends with the first child offset past half its height snaps forward one item, and one that ends under half snaps back. Second, scrollToPosition does nothing while the list is dragging or settling, or when the first child is activated. Third, an idle list with an inactive first child actually starts a smooth scroll to the given index through SmoothScrollLayoutManager. A compile check against GtaViewBase will confirm the overrides bind.